The list adapters each inflate their item views by hand, and MenuAdapter also looks up its accent tint through the deprecated Resources.getColor call. The adapters should inflate their rows and resolve colors the same way, through the project's shared helpers, so the code stays consistent and avoids the deprecated API.

Right now MenuAdapter.onCreateViewHolder builds a LayoutInflater from the stored activity and inflates item_menu_list into the parent. onBindViewHolder tints the icon with activity.getResources().getColor(R.color.colorAccent) when states[position] is 1, and clears the color filter otherwise. SubListAdapter and CatMainAdapter use the same inflation pattern. SavedQuotesAdapter already goes through StringBuilders.inflate(parent, layout, parent, false), so that helper is the established path. I'll switch to it here and use ContextColors.getColor(activity, ...) for the tint in place of the deprecated Resources lookup. The helper takes the parent, so inflation probably picks up the parent's context rather than the activity's. That should make no difference in practice, but it is worth keeping in mind.

After the switch, the LayoutInflater import is unused, so it goes. The activity field is still needed for the color lookup. A test should confirm that each row inflates item_menu_list with attachToRoot false, that an icon in state 1 gets the colorAccent filter, and that a recycled row in any other state has its filter cleared.